In ControlFragment's handler for the BROADCAST_DATA_UPDATED broadcast, the three extras are read into variables named count1, count2 and count3. Nothing in the names says which count is which, so the refresh condition is hard to read and easy to get wrong. The names should say what each count holds, with no change in behaviour.

When the broadcast action is "BROADCAST_DATA_UPDATED", the receiver reads "new_groups_count", "new_devices_count" and "new_controller_count", each with a default of 0. It calls updateData() only if at least one of them is greater than 0. The logic is correct, but the names count1 to count3 hide which extra feeds which variable. Checking that the condition covers all three means cross-referencing the getIntExtra keys by hand.

I'll rename the locals after their extra keys: newGroupsCount, newDevicesCount and newControllerCount. I'm keeping them as separate locals rather than inlining the three getIntExtra calls into the condition, because that would make the if statement long and harder to scan. The defaults, the strict greater-than-zero checks and the single updateData() call all stay as they are. A missing extra still reads as 0, and the existing comment still holds. The rename is local, so no callers are affected. A test could send the broadcast with only one positive count and check that updateData() runs, then send it with all counts zero or missing and check that it does not.